The listener for the "select all" checkbox in the column chooser is being renamed across the marketwatch2 package. This item checkbox listener still refers to the class under its old name, so it no longer builds against the renamed class. It needs to point at the current name, with no change in behaviour.

When an item checkbox changes, ItemCheckListener updates the fragment's selectAllCheckBox. Depending on the items, it either checks it or unchecks it. Then it puts a fresh select-all listener back on that box. Today it imports and builds SelectAllCheckListener from app.marketwatch2, passing it the fragment. That class is being renamed to SelectAllListener in its own file. So both the import and the construction here must follow, or this file stops compiling. I am keeping the call as it is, with the same fragment argument and the same place after the checked state is set, so the listener still goes back on only after the programmatic setChecked.

Other code may still use the old name, probably elsewhere in marketwatch2 or in the column chooser fragment, and that needs a search. A build is the main check here. A small test should confirm that toggling an item still leaves the select-all box with a working listener, and that the programmatic update does not set off a select-all cascade.